The splash screen should be able to receive the home-screen data, together with how long it stays valid, and save it locally so the next screens start from stored data. Today the splash view model has nothing to hand that data over, and nothing for the activity's pause to call.

Today SplashViewModel only saves the session through onSessionReady, which calls saveAppData. SplashActivity's observeStatus expects home data to arrive from the view model so it can store it, and its onPause expects a view-model hook. Neither exists, so the activity has nothing to observe or call. I plan to expose a MutableLiveData of Resource wrapping HomeData, a new type that pairs the GetHomeScreenDataResponse with a validity. I prefer LiveData over a callback because the activity already observes LiveData for status, and it stays lifecycle-aware. Resource lets the activity tell a success from a failure. The pause hook stays empty, since the splash keeps no state that pausing changes.

Other places have to change as well. LocalDataSource gains saveHomeData, and DataStoreInitializer implements it by writing data.response into its dataStore. That implementation does not store the validity, which needs a look. A test should check that a Resource posted to the live data reaches an observer with the HomeData unchanged. It should also check that calling onActivityPaused leaves the view model's state as it was.